Two map touch handlers each create a thread named `gunduThread` that shows a loading dialog on its own looper. The name is unclear and says nothing about what the thread does, which makes the touch-handling code harder to follow. Give these threads a name that describes their purpose, without changing behaviour.

In both touch paths, the booth hit and the circular region hit where `distance < bean.getRealr()`, the code builds a Thread whose Runnable keeps a looper alive to show a loading dialog. In the booth path it is started only when `boothBean.getExhibitorNumber() == 1`. In the region path it is always started before the `MyMapActivity` intent goes out. The variable is called `gunduThread`, which is unclear and hides that purpose. The surrounding comments already explain the dialog, so the name should match them.

I'm going with `loadingDialogThread` and renaming both the declaration and the `start()` call in each block. Each variable is local to its own block, so the two renames don't clash and nothing outside is affected. I'm not pulling the duplicated thread setup into a helper here, because that would be a behavioural refactor and this task is only about clarity. Since this is a pure rename, no new test is needed beyond checking that it compiles and that the dialog still shows under the same conditions.